The field-metadata class for data dictionary fields is full of explicit casts on values read from its FList, such as (String), (Integer), (BigDecimal) on get results and (FList) on deepClone. These casts now appear redundant because the FList accessors seem to return the field's own value type, so they only add noise and likely trigger "unnecessary cast" warnings. I want this class, and its sibling data dictionary classes, tidied so the accessors read naturally. What each getter returns and how cloning behaves must stay exactly the same.

The class wraps an FList and exposes accessors for field metadata: length, modify and create permission, auditable, encryptable, order, label, storage-manager item name and storage info. Each accessor first checks hasField for the relevant field singleton, such as FldLength.getInst() or FldLabel.getInst(). It then calls fFlist.get and casts the result to the Java type it expects, a String, Integer or BigDecimal, and for some fields turns it into a display value like "YES", "NO" or an empty string. clone() does the same with fFlist.deepClone(), casting the result back to FList inside a try that swallows EBufException.

The casts look left over from an older, untyped FList API. Field classes like FldLabel or FldOrder probably carry their value type now, and get is probably generic over it. Each cast then converts a value to the type it already has. deepClone probably returns FList already. The casts do no work and only get in the way when reading the code.

I will simply drop the casts and assign the get result directly to the declared local of the right type. One option would be to suppress the warnings, but that keeps the noise and hides real unchecked casts elsewhere. Another would be to leave the code as it is, but this class sits next to DDClass, DDField, DDBase and DataDictionary, which get the same treatment, and I want them to stay consistent. In those siblings the cleanup also covers SparseArray reads of FldObjDesc, the sIcons lookups in DDField, getDDField results and a Properties.getProperty call. The cleanup only works if every local's declared type matches the field's value type. For example, intFieldLength and fieldAudit must be Integer, fieldOrder must be BigDecimal, and the label and item-name locals must be String. If any field's declared value type differed from what the old cast assumed, the compiler would now report it. That is the check I want, so I will review each assignment rather than substitute blindly.

The runtime behaviour should not change. With the casts gone there is no checkcast in the source, but a generic return still gets an erased checkcast, so a wrongly typed value would still fail at the same point. The null handling, the hasField guards and the comparisons like intValue() == -1 or floatValue() == -1 all stay as they are. clone() still swallows EBufException and still sets fNew to true. The switch on fType in the storage-manager methods is also left alone.

Nothing else should need to change for this class, though I will rebuild the whole package. If FList.get turns out not to be generic for some field type, removing that cast would fail to compile, and I would find out right away.

A test should build instances of this class from FLists that carry each metadata field and check that every accessor still returns the same strings as before. That covers the "YES"/"NO" mappings for permission, auditable and encryptable, the empty-string cases for a length of -1 or 0, and the label and storage values passed through unchanged. A second check should confirm that a cloned instance has an independent FList and fNew set to true. Together these show that removing the casts left the results and cloning unchanged.